The account-aware fetcher still uses the unclear Executor2 type for the loader's executor and still imports the desugared j$.util.Objects. Callers that now get a Guava ListeningExecutorService from the loader no longer type-check against it. The fetcher should work with the standard executor and Objects types again.

AccountAwareFetcher stores the account-provider future under pendingLock. It then reads this.loader.executor into a local typed as Executor2 and passes that, together with a ResultCallback8, to aiwi.aW. The wider move is replacing Executor2 with Guava's ListeningExecutorService and j$.util.Objects with java.util.Objects in several classes, for example VoicemailMwiNotifier, VvmActivator2 and ProviderFactory3. The loader's executor field probably changes type in the same way, so the local here has to follow or it stops compiling.

The smallest fix is to retype the local and swap the imports. I am not adding a cast or keeping Executor2 as a wrapper, because that would mix the two types across the codebase. I still need to check that aiwi.aW accepts a plain Executor or ListeningExecutorService, and that the loader's field is really declared with the new type. A test should check that the callback still runs on the loader's executor once the future completes.